Firewall entries for different clients can be mistaken for each other. A client registered as 10.0.0.1 on port 23 is treated as allowed for 10.0.0.12 on port 3, and removing one can drop the other. Each ip and port pair should match only itself.

Right now `isAllowedAddress`, `registerClientAddress` and `removeCilentIP` all build the lookup key for `clientiptable` as the ip text followed directly by the port digits. Because the ip can end in digits and the port is all digits, the point where the address stops and the port starts is lost. So "10.0.0.1" with 23 and "10.0.0.12" with 3 both give "10.0.0.123". A lookup, register or remove for one pair then acts on the other.

I'll put a ':' between the ip and the port in all three places and update the comment. The port is only digits, so the last ':' always marks the split, and that holds for IPv6 text too. I could switch to a composite key object, but a separator is the smallest fix and keeps the map's String keys. The three methods have to change together, or register and lookup stop matching. Any other code that builds or reads these keys probably needs the same update, and I still need to check for that.

A test should register 10.0.0.1 on port 23 and assert that 10.0.0.12 on port 3 is not allowed, while the registered pair is. It should also check that removing a pair makes it disallowed again.